The approved input detail screen no longer builds. Its view binding class looks up every view through `R.Id`, but Android resource ids live under `R.id`, so none of those references resolve and the module fails to compile. The rating row's binding in the ratings adapter has the same problem. I want both bindings to point at the real resource ids so the project compiles again and the detail screen opens with its toolbar, image pager, price, description, ratings list and add-to-cart button all wired up, as before.

Right now the binding for `ApprovedInputDetailActivity` fills thirteen fields in its constructor. Each goes through `Utils.findRequiredViewAsType`, which, as the comment above them says, throws if the id is absent or the view is not of the expected class. The quoted field name is what appears in that error. Every one of those thirteen calls passes its id as `R.Id.something`: toolbar, tab layout, star FAB, auto-scroll view pager, name, price and description text views, the `ScaleRatingBar`, the rating, total and average text views, the ratings `RecyclerView`, and the add-to-cart `Button`.

The cause is simple. Android's resource class exposes view ids through a nested class named `id`, in lower case. There is no `Id` class, so every `R.Id.` reference is an unresolved symbol and the file cannot compile. The same wrong spelling shows up in `ApprovedInputRatingAdapter$RatingViewHolder_ViewBinding`, for the rating bar, progress bar and total ratings text view. That one has to be fixed together with this one, or the build still breaks. The new section payment and scanner activities already use `R.id.toolbar` and similar, which confirms that lower case is the form the rest of the project relies on.

The fix I want is to change the `R.Id` qualifier to `R.id` on each lookup and leave everything else alone. I considered two alternatives. The first is to drop the binding class and call `findViewById` directly in the activity. That would mean touching the activity and its unbind logic for what is only a misspelled class name. The second is to introduce some alias so that `R.Id` resolves. That would be a workaround for a typo and would confuse anyone reading the code later. Keeping the `Utils.findRequiredViewAsType` calls also keeps the helpful failure messages, because the "field '…'" strings stay exactly as they are.

There are a few details to preserve. The resource names after the qualifier, such as `tab_layout_approved_images`, `view_pager_approved_input_images` and `text_view_number_of_ratings`, must stay as they are. They have to match the ids declared in the layouts, and if any of them does not exist in the layout the call will now fail at runtime rather than at compile time. The expected classes, `TabLayout`, `FloatingActionButton`, `AutoScrollViewPager`, `ScaleRatingBar`, `RecyclerView`, `Button` and `TextView`, also stay the same. A view declared with a different type in XML would still throw on bind.

Beyond the two binding classes, I should search the whole project for any remaining `R.Id.` references. Other bindings or hand-written classes probably share the same slip, and one leftover would keep the build red. I also need to confirm that the `R` import in each binding points at the app's own resource class, not `android.R`.

For verification, a clean build of the module is the first check. After that, a UI test should open `ApprovedInputDetailActivity` and assert that each bound field is non-null, for example that `toolbar`, `imagesViewPager`, `ratingsRecyclerView` and `addToCartBtn` are present once the binding is created. This catches any id name that does not match the layout. A similar test should show at least one rating row in the adapter and check that its rating bar, progress bar and text view bind without throwing.